The layout-emitting code in our composable lambdas reads the composer's internal state straight from its fields: the compound key hash through keyHash, and the inserting flag through inserting. Other files use different short names for the same fields. Every call site depends on how the composer stores its state, so each one breaks whenever that storage changes or its names shift. We want all these node-emitting blocks to get the key hash and the insert/reuse decision through the composer's public accessors. Behaviour should stay the same, and the code should no longer depend on the composer's internals.

Each node-emitting block in this lambda runs the same sequence. It folds the composer's 64-bit compound key hash into an int with Long.hashCode. It takes currentLocals(), materializes the modifier, calls startNode(), and then branches on whether the composer is inserting: createNode(constructor) if it is, useNode() if it is not. Today the hash comes from the keyHash field and the branch checks the inserting field directly. That happens in the row block, in both column blocks, and in the inner fill-width box nested inside the second column.

The trouble is that these are raw field reads against a class whose layout we don't own. The sibling lambdas show how fragile that is. There the same two values are read as T and S, which are opaque names that say nothing about what they hold. The composer exposes getCompoundKeyHash() and getInserting() for exactly these values. Reading through them ties the call sites to a stable contract instead of to whatever the backing fields are called this time.

One option is to keep the field reads and only rename them where they drift. That repeats the problem on every future rename, so I prefer the accessors. Another option is to fold the whole emit sequence into a helper. That would also alter the startNode/endNode structure, which the comments warn about: every startNode needs its matching endNode, and the inner box must close before the placeholder lines. I don't want this change to touch that nesting, so I swap only the two reads in place and keep the surrounding order. The hash is still read before startNode, and the inserting check still comes right after it.

In this file that means four hash reads and four inserting checks. The same swap has to happen in the other lambdas: ContentLambda6, ContentLambda2, ScreenSectionLambda, ContentLambda5 and more. There the composer is held in variables like composer2, composer16, row3 and composer13. Each of those uses T and S, and probably more occurrences exist further down those files, so a project-wide search for direct reads of these fields is needed before I'm done. ContentLambda5 also gains an import of kotlin.Unit. I should check whether that is used or just incidental.

For testing, the behaviour to pin down is that the int hash matches Long.hashCode of the compound key, i.e. the high word XOR the low word. The existing comments give examples: 5 folds to 5, and 4294967298 folds to 3. A test should also confirm that on first composition createNode runs, and on recomposition useNode runs with no extra node. The nested box must still close before the placeholder lines, so the node tree has the same shape as before.